After setting a password at the end of registration, the automatic login can leave its loading dialog open. The screen finishes as soon as the login request goes out, yet the login's callback still uses that screen. If the Me tab has never been opened, the login's success path can also crash, because that tab's handler does not exist yet. The password field's show-password toggle also switches to a visible variation without marking the field as text. Registration should log in cleanly, with no lingering dialog and no crash, and the toggle should behave properly.

Right now, once the password is set, the registration path starts a login whose callback calls gotoActivity, signals UserFragment.UIHandler and hides the load dialog in onFinish. But PasswordSetActivity.finish() runs straight after the request is sent, for every value of toWhat. The dialog is hidden while the activity is already finishing, and the comment elsewhere says hideLoadDialog leaves a finishing activity's dialog alone. So the dialog stays up. The success path also calls UserFragment.UIHandler.sendEmptyMessage with no null check. That handler is null until the fragment has been created, for example in a fresh process.

I could just drop the finishing guard in hideLoadDialog. That is shared base behaviour, though, so instead I change the order. For "regist", finish() moves into the login's onFinish, after hideLoadDialog. The other toWhat paths keep finishing right away. I wrap the handler call in a null check, as LoginActivity does.

For the visible branch of the toggle I add TYPE_CLASS_TEXT, so it matches the hidden branch. A variation without a class is not a proper input type.

LoginActivity needs the same null check, with its dialog hidden before finish(). VerifyCodeActivity should hide its dialog on every answer. Tests should check that after registering, the activity is finishing and the latest dialog is not showing. A login made with UserFragment.UIHandler set to null should still complete.